The notice list fragment talks to its list adapter through single-letter calls such as a(...) and l(...) and a listener type named c, so it is unclear what each call does. It should use the adapter library's descriptive method names instead, while the notice list behaves exactly as it does now.

Today the fragment registers a click handler with adapter.a(new BaseQuickAdapter.c()) and overrides a(adapter, view, position). Inside, it reads the row with l(position). On refresh it calls adapter.a(msglist) when the msglist is not null. The same name a therefore means both "register listener" and "load rows", and only the argument type tells them apart. That is fragile and hard to read. The sibling screens are moving to the named API at the same time, so this file should match them.

I map the click listener to setOnItemClickListener with OnItemClickListener.onItemClick, and l to getItem. For the refresh I use setNewData, not addData: the current call replaces the rows, and addData would append. The null-msglist guard stays as it is, so the previous rows, count and posted count are still left alone in that case. Other calls on this adapter elsewhere in the project still need a look.

A test should check two things. First, tapping a notice whose json is non-empty reports the first entry's id. Second, a refresh replaces the rows and updates noticeCount, while a null msglist leaves both unchanged.